When the channel list is open over the live TV player and the app goes to the background and comes back, the space between the channel rows grows. Each round trip adds more space, so the list ends up spread out and looks broken. The spacing should stay exactly as it was when the list first opened, however many times the app is backgrounded and resumed. The player screen test should also cover this.

In ChannelListOverlayFragment, the start path runs a series of steps: it starts the clock and then shows the channel list. As part of showing the list it calls addChannelDivider(channelListView) and then setupChannelAdapter(). A comment there already says a new adapter and observer are built on each run, with the observer unregistered so registrations stay paired. The divider has no matching removal, though. Each stop/start cycle probably stacks one more item decoration on the same RecyclerView, and the gap between rows widens each time.

I could pair the divider the way the observer is paired, by removing it on stop. That means keeping a handle to the decoration, and it adds teardown for something that belongs to the view. The view setup path, where setupBackButton(backIcon) runs, only happens when the view is created. Moving addChannelDivider(channelListView) there as a new step attaches one divider per view. If the view is recreated, the new RecyclerView gets its own single divider. The adapter still gets rebuilt on every start, as it does now.

The test should be in VideoPlayerScreenTest, after the channel-change checks. It opens the list by clicking channelInfo and waits for the "channelListDialogFragment" dialog to lay out more than one row. It then measures the gap between the bottom of row 0 and the top of row 1. Next it drives the activity through pause, stop, restart and resume, idles the looper, and waits until layout settles. The gap must be the same as before. Finally it closes the dialog with the back icon so the cast step that follows still starts from a clean player. I also need to update the class doc to mention this behaviour.